In the order list's load-more flow, a failed request is swallowed silently. The page counter stays advanced, so the next scroll skips a page, and the user gets no feedback. The list also risks a crash when a response lacks order data. Failures should be reported, retries should reload the same page, and incomplete responses should be tolerated.

The request method builds a post with empty error and failure callbacks. The page field is probably incremented before the call. When the call fails, page keeps the advanced value, and the next load-more asks for the following page, so a page is silently lost. In onLoadMore, listSize is taken from detailBean.getData().getOrder().size() after checking only that detailBean is non-null. A response with null data or a null order list would throw there.

In both callbacks I will step MyTotalFragment.this.page back by one, but only when page is above 1, so a failed first load or refresh never drops below the first page. I use the outer field explicitly because the callbacks read the method's page value. Both callbacks will also show "加载失败" through toastStr. In onLoadMore I will extend the null guard to cover getData() and getOrder(). A test should confirm that a failed load-more retries the same page and that a response without order data does not crash.